The extension `runChecked` does not say what it does. It shows an ad and then runs the given block, but the name suggests some kind of validation. Call sites such as the video picker flow in `CleanFragment` read misleadingly. The helper should have a name that states its real behaviour, so the step order is clear to anyone reading it.

The extension `FragmentActivity.runChecked(block)` only forwards to `afterAd(block)`. The block runs once the ad step finishes, and nothing is checked. In `CleanFragment`'s click handler the chain is `runWithPermission(defaultPermissions())`, then `runChecked`, then `runConfirmed`, then the `VideoPhotoActivity` intent with `file_type` 3. With that name, a reader would likely assume a second permission or state check instead of an ad.

I am renaming the helper to `showAdThen` and keeping its body as `afterAd(block)`, so the behaviour and the nesting order stay the same. I could inline `afterAd` at the call site, but that would drop the set of one-line wrappers next to `runWithPermission` and `runConfirmed`. A rename keeps that set and fixes only the wording.

The definition and the import in this fragment change together. Every other caller of `runChecked` still needs a search, or the build breaks. No runtime test is needed beyond checking that the project compiles and that the picker still opens after the ad and the confirmation steps.